A link frame payload uses one cursor for both writing and reading. After a message is packed, anything that wants to read the fields back has to remember to rewind first. Otherwise reads start after the last written byte and return the wrong data or run off the end. Padding the payload to full length also leaves nothing readable without a rewind. Writing and reading should be independent: reading a freshly packed payload should start at its first byte with no extra call, and puts should always append after what is already written.

Right now every put and get goes through the ByteBuffer's own position, so both share one cursor. A packer puts fields in order. written() then records size as the larger of the old size and the position. A reader has to call resetIndex, which sets the position back to zero, before its first get. fillPayload goes further and moves the position to the limit, so a get after padding underflows unless someone rewinds first. This is why callers such as the GPS codec test call packet.data.resetIndex() before message.unpack. It is an easy step to forget, and forgetting it makes the reads come out shifted rather than failing clearly.

I want two separate positions. size already tracks how much has been written, so I can use it as the write cursor: before each put, set the buffer position to size, then store the new position as size. A new index field becomes the read cursor: before each get, set the position to index, then store the advanced position. resetIndex then only rewinds index. fillPayload only needs to set size to the limit. I could instead keep two buffer views, for example a duplicate for reading, but payload is a public field and other code may reach into it directly. Setting the position around each call keeps that one buffer as the single source of truth. I also route getUnsignedByte, getUnsignedShort and getUnsignedInt through getByte, getShort and getInt so the read bookkeeping lives in one place.

This changes what resetIndex means. Before, rewinding and then putting would overwrite from the start, and the max in written() kept size from shrinking. Now puts always append at size, and resetIndex has no effect on writes. I still need to check whether any packer relies on rewinding to rewrite a header in place. The byte[] constructor should leave index at zero so its bytes read from the start. Whether its size covers the whole array needs a look too, so that a later put does not land on top of the data. Reads are still bounded only by the buffer limit, not by size, so reading into padding gives zeros as before.

The GPS codec test can drop its resetIndex call: pack, encode, parse and unpack should give back the same longitude and latitude without it. A focused test should put a few fields, read them back with no rewind, and check the values and size. It should also mix in a put after some gets and confirm the write lands after the earlier bytes. Finally, it should call fillPayload and confirm that reads still start at byte zero.